In NotificationActivity, the method that looks up the inflater and views is called saveLockerSettings, and the one that loads notification keys and app icons is called startLockerService. Neither saves settings nor starts a service, so anyone reading onCreate or onActivityResult is misled about what happens. The methods should be renamed to describe what they actually do. Behaviour stays exactly the same.

Today onCreate calls saveLockerSettings before initState. The existing comment already says that this step looks up the views. It fetches the LayoutInflater and the switches such as previewSwitch. Later, startLockerService is called once the repository and loader are available, and again in onActivityResult for request code 49. It calls repository.loadPackageNamesAndIds, loads icons for up to six distinct keys, and redraws the strip. I am renaming these to findViews and loadAppIcons. The same two misleading names also appear across the tab activities, the adapter ChangeListener, AppListCallback and LoadAppsTask. In those places I am renaming them to match their roles there.

This has to be a rename everywhere rather than just adding aliases. Keeping the old names as overrides would leave the confusion in place. The call order does not change: findViews still runs before initState, and loadAppIcons still runs after the repository and loader are fetched. Because there is no behaviour change, there is nothing new to test. I should still check that nothing else in the project calls startLockerService or saveLockerSettings on this activity. I also need to confirm it still compiles and that request 49 still reloads the icons.